The speed test service has several correctness problems. Start, stop, failure and completion can race on the "testing" state, so a test may be started or finished twice. The free-test allowance is used up even for VIP users. A slow external-IP lookup can write into the next test's record. The VIP flag on a record can disagree with the VIP check used for backend upload. The rank percentage can overflow on large totals. The rank request should send the app's own UUID, not a raw device ID. Only non-VIP tests should count against the free allowance.

Right now `testing` is a volatile boolean. `startTest`, `stopTest`, `fail` and `complete` each check it and then assign it in a separate step. The latency, download and upload listeners call back from worker threads. So a failure and a completion, or a user stop and a failure, can both pass the check before either one writes. Then `stopTasks` and the broadcasts run twice, and `complete` may save the record and request the rank after the test was already failed. I want every transition to be one atomic step. An `AtomicBoolean` with `compareAndSet(false, true)` on start and `compareAndSet(true, false)` on stop, fail and complete means exactly one caller wins each edge. The listeners only need to read the flag with `get()`.

Reward consumption is called unconditionally at the top of `startTest`. Free tests should only be counted for users without VIP, so the call moves until after the record exists and is skipped when the record's `isVIP` is 1. This ties in with how `isVIP` is set. Today `newRecord` reads `SpeedTestApplication.getUserCategory()`, but `complete` asks `CategoryResolver` again before uploading to `RemoteRecordSync`. Those two sources can disagree. I'd rather resolve the category once through `CategoryResolver` when the record is built, and have both the reward decision and the upload decision read the record's own flag. One thing I must check is whether `resolveCategory` calls back synchronously when the category is already known. If it can call back later, `isVIP` may still be unset when `startTest` decides about consumption.

`fetchExternalIp` runs on its own thread and writes to the `testRecord` field. If the user stops and starts again before the lookup returns, the old lookup's IP lands on the new record. Passing the record captured at start into the thread fixes this. The lookup itself uses `HttpURLConnection` and reads the body before checking the response code, so an error status throws rather than being skipped. Switching to `SpeedTestUtils.sendRequest(url, 3000)` in try-with-resources closes the response on every path. I also guard against a null response and a non-successful status before reading the body, and keep trying the next URL on any exception.

In `fetchRank`, `rank.getBroke() * 1000 / rank.getTotal()` is done in int arithmetic. A large `broke` overflows before the division. Promoting it with `1000L` and casting the result back to int keeps the per-mille value correct. The app UUID should come from `SpeedTestUtils.getUuid()` instead of `Settings.Secure.ANDROID_ID`, which also drops the `Settings` import.

`newRecord` currently sets the id from the current millis and the time from `new Date()`. I'm dropping those two calls, so I need to confirm the id and time are assigned when the record is stored, probably in `DbUtils` or `Record` itself. Otherwise history rows would end up without a timestamp. The unused IO and `Date` imports go away.

Tests should pin down a few things. A second `startTest` while one is running is ignored. `fail` followed by `complete`, or the reverse, broadcasts and saves only once. A VIP record does not call consume, while a non-VIP record does. An external IP that arrives late lands on the record it was started for. The rank comes out right for a `broke` large enough to overflow int arithmetic. The upload happens only when the record's `isVIP` is 1.